Several code comments refer to handler messages by raw numbers such as 1023, 10000 or 10010, while the code sends and switches on named constants. Readers cannot connect a comment to its case or send site without looking up the value. The comments should name the constant instead.

In AllFileFragment's move handling, the comment above the same-folder check says "Message 1023" shows the target-unchanged toast and clears the loading curtain. The code right below it calls exceptionHandlers.sendEmptyMessage(ClientConfig.FILEPATH_NOT_CHANGE). So the comment uses a number the reader has to resolve, and if the constant's value ever changes, the comment becomes silently wrong. I'll reword it to name FILEPATH_NOT_CHANGE and keep the rest of the explanation.

This is comment-only, so behaviour doesn't change and no test is needed. I'm not touching the constants themselves or the handler logic. The same pattern exists elsewhere, for example NETWORK_EXCEPTION in the share-friends search and VERSION_INFO_SUCCESS and LOGOUT_SUCCESS in SettingFragment, so those comments should get the same treatment. Other files probably have similar numeric references, and I still need to search for them.